The ListItemUtils class carries some needless clutter. It has a temporary variable that only holds a parsed HTML result before it is converted to text. It has a loop variable that just aliases another. One import exists only to serve that temporary. This noise makes the code harder to read and maintain. The wanted outcome is a tidier class whose behaviour is exactly the same.

In the field formatting code, a Note field's HTML is parsed with Html.fromHtml into a Spanned local named ss, and then ss.toString() is assigned to date_after. That local is used once, and it is the only reason for the android.text.Spanned import. Chaining the toString call straight onto Html.fromHtml gives the same string and lets the import go. I should still check that nothing else in the file refers to Spanned before dropping it. In initializeContentPrefs, request_item is declared and then set to item on every iteration. Its only use is the ows_ContentType comparison, so reading from item directly is the same behaviour.

This is pure cleanup, so I'm not touching the deprecated fromHtml overload. I'm also not touching the equals call on an attribute that could be null, since either change would alter behaviour and belongs in its own change. Checks should confirm that Note field HTML still reduces to the same plain text. They should also confirm that the first item whose content type matches still sets the displayed-fields pref and breaks out of the loop.